The drawable resource holder nested in LeaderboardResources has an odd, numbered name that doesn't match its sibling holders. It makes call sites in the leaderboard fragment, adapter and avatar loader harder to read. It should carry a plain, conventional name and keep working exactly as before.

Right now LeaderboardFragment2, when it shows placeholder content for state 2 or state 8, pulls its images from LeaderboardResources.DrawableRes2. The adapter's rank backgrounds and AvatarImageLoader's default avatar come from the same class. The trailing "2" has no clear meaning, and it breaks from the unsuffixed naming of the string holder, StringRes. I'm renaming the nested class to DrawableRes. I'm not adding an alias or keeping the old name next to the new one, because every reference is in these leaderboard classes and I can update them all together.

The constants and the R.drawable ids behind them stay untouched, so the rendered placeholders, rank backgrounds and avatar fallback should be identical. I still need to search the project for any other DrawableRes2 reference, including in XML or tests, since a leftover one would break compilation. No behavioural test is needed. A successful build and a quick look at the placeholder states are enough.